When posting a comment on the old-talk detail screen fails, the user gets no feedback: the progress dialog just closes. The typed text may also be lost because the input is cleared right after the request is sent. A failure should tell the user why and give their comment text back.

Right now sendComment reads mEtCommentContent's text inline as an argument to CommentManager.postComment. The trailing comment says the field and reply target are cleared right after the call, since the request has already copied them. In commentFailed the only thing that happens is dismissProgressDialog. The error string is dropped, and the user's text is gone because the field was already cleared. They have to retype it without knowing what went wrong.

My plan is to capture the text in a final local, content, before the call. The anonymous callback can then reach it, and I pass that same value to postComment. On failure I show the error with showToast and put content back into the field. I only restore it if the field is still empty. If the user has started typing something new while the request was in flight, I don't overwrite it. The reply target (mCommentId/mCommentName) is not restored, so a retry probably posts as a top-level comment.

A test should check that a failed post shows the error and refills an empty field. It should also check that text typed after sending is left alone.